Our fragments and dialog fragments reach their host activity through an unclearly named helper, L1(). Readers can't tell what it returns or what happens when the fragment is detached, and some comments repeat the name. Host access should use the standard AndroidX way of getting an attached activity, in every fragment, so the code is readable and a detached call fails right away with a clear error. That is better than a null or a confusing cast failure later. What each call site does while attached should not change.

Every host lookup in RegisterAccountFragment goes through L1(). That covers the intents built in openTerms and openPrivacy, the RegisterPageListener cast in submitRegistration and getViewState, and getViewContext. The same pattern repeats across many fragments: casts to ProfileContract, FundView, FundPageActivity, MainPageActivityView and PresenterProvider, adapter and LayoutManager construction, and keyboard hiding. What L1() guarantees is unclear from its name. The comments already assume it is the host activity, and submitRegistration even null-checks it. I'll switch each call to requireActivity(), which returns the FragmentActivity or throws IllegalStateException when the fragment is not attached. That makes the contract explicit at every call site. It is also better than a plain getActivity() swap, which would keep the nullable result and push null handling onto each cast.

There are edge cases to check. In submitRegistration, the null check right after the cast can no longer fire, so that "not attached(1)" exception is now unreachable and is worth a follow-up look. getViewState already assumed attachment, so its behavior there is the same. TrackedFragment.getAnalyticsTracker is marked @Nullable and returns null for a non-AppCoreBaseActivity host. After the switch, a detached call throws instead of returning null, so its callers still need a look. DateSelectorDialogFragment and the toolbar-router done handler keep their instanceof checks, but those now only cover the wrong-host case, not detachment. Comments that mention L1(), such as those in ZalvaBexSuccessFragment and DepositMethodsFragment, should be updated too.

Tests should check that getViewContext and the terms and privacy intents use the host activity while attached. They should also check that calling submitRegistration or getViewState on a detached fragment raises IllegalStateException.